Activities cannot get their activity-level dependency component built from the activity-retained component, so injected activities fail when launched. This matters now that tests start the app from its launcher intent and follow each activity it starts. Activities should be able to receive their bindings.

The singleton component file already has a fragment builder that carries the singleton, retained and activity parents. There is nothing equivalent one level up that implements SMApp_HiltComponents.ActivityC.Builder. Without it, the retained component probably has nothing to hand back when an activity asks for its component, so injection fails on the first launch. I'm adding a private static builder that holds singletonCImpl and activityRetainedCImpl. It takes the Activity through activity(), which rejects null with Preconditions.checkNotNull. Its build() checks with checkBuilderRequirement that an activity was supplied, then returns new ActivityCImpl(singletonCImpl, activityRetainedCImpl, activity).

I'm using the declared Builder interface rather than constructing ActivityCImpl directly, because callers go through that interface. I still need to confirm two things. First, ActivityCImpl's constructor takes exactly these three arguments. Second, ActivityRetainedCImpl's activity-component-builder method returns this builder. A test should launch the app from its launcher intent and reach the login screen. It should also pin down that calling build() without an activity fails.